The Glide request builder subclass extends a parent class and overrides methods whose names are short, unclear letters (G, H, a, b, c and so on) rather than Glide's public request builder API. Its chained calls, such as centerCrop, placeholder, load or listener, therefore do not keep the GlideRequestBuilder type. Code that relies on the narrowed type, including callers that cast to it, breaks or falls back to Glide's base types. The builder should extend Glide's real RequestBuilder and override its actual methods under their real names, with every chained call still returning GlideRequestBuilder.

Today GlideRequestBuilder extends a parent named j_2 and takes a k_2 as its request manager. Every chainable method is an override of a one- or two-letter name: G, H, I, J, c, d, b() and a() in many overloads. Each one calls the superclass method of the same name and casts the result back to GlideRequestBuilder. The imports use equally unclear names, such as h_2, f_2, m_2, l_2 and e_2. The one method that keeps a real name is clone. Against Glide's actual RequestBuilder API, these methods are not overrides of anything meaningful, so the point of the class is lost. That point is to keep the subtype through a chain of calls.

The cause is only naming. The structure is sound: each override forwards to super and narrows the return type, and lock deliberately drops the superclass result and returns this. So I will keep that shape exactly and rename. The class will extend RequestBuilder<TranscodeType> and the constructor will take a RequestManager. Each method will be mapped to its Glide counterpart, with types drawn from Glide's real packages: Priority, DiskCacheStrategy, Key, Option, Transformation, DownsampleStrategy, BaseRequestOptions and RequestListener. I am not rewriting the class as a thin wrapper, and I am not dropping the overrides. The manager's as(Class) builds a GlideRequestBuilder directly, and the manager casts super results to it. Both depend on these being true overrides.

The hard part is that many letters collide on the same signature, so the mapping has to be made method by method, never inferred from parameter types. Three overloads take one int: c(int) becomes error, b(int) becomes placeholder and a(int) becomes override. Both b(float) and a(float) take a float; they become thumbnail and sizeMultiplier. The two boolean overloads become onlyRetrieveFromCache and skipMemoryCache. The no-argument d and b become dontAnimate and dontTransform. The four a overloads that take Object, String, File and Integer all become load. The mapping also differs between classes: in the options class the no-argument c is dontAnimate, while here it is d. So I cannot copy one class's mapping onto the other. A wrong pick would still compile as an override of a different Glide method and would quietly do the wrong thing.

A few details need care. The set override stays generic over Y, taking Option<Y>. The apply override takes BaseRequestOptions<?>, not RequestOptions. The transform override takes Transformation<Bitmap>, so the Bitmap import stays. The casts remain raw and unchecked, and they rely on the superclass returning an instance of this class. That holds for RequestBuilder's chain methods, but it is worth a quick check for thumbnail and load, which build state rather than just set flags.

The same rename has to happen in the companion classes. GlideRequestOptions should extend RequestOptions with the real names. GlideRequestManager should extend RequestManager, with asBitmap, asDrawable, asGif, as, load, applyDefaultRequestOptions and a synchronized setRequestOptions. Glide also has to be told to hand out GlideRequestManager. That means a generated app module in Glide's package whose request manager factory is GlideRequestManager::new. Callers that cast to GlideRequestManager probably depend on that, and they still need a look.

A test should confirm that a manager's as, asDrawable and load return a GlideRequestBuilder. It should also confirm that chains such as centerCrop, placeholder, error, override, listener and apply keep that type at every step, and that lock returns the same instance it was called on. One case should also check that placeholder and error set different drawables, and that thumbnail and sizeMultiplier affect different things. That would catch a swapped mapping.